In CreateFolderTrans, the local holding the request is named clsfoldername, which reads like a folder name and not the CreateFolderReqInfo it holds. That misleads anyone reading how a file's disk type is set from bizType. The variable should get a name that says what it holds, with behavior unchanged.

After parsing, when the file list is non-null and non-empty, the code casts getReqData() to CreateFolderReqInfo and stores it in a local called clsfoldername. It then sets disk type 0 on the first file when bizType is 0, and 1 for any other value. The logic is fine. The name is the problem: it suggests a folder name string, but the object is the request info. Only the name changes. The null check, the empty check, the cast, the first-file-only tagging and the ternary all stay exactly as they are.

I'm calling it reqInfo. That matches the rename in DesktopOnlineUserTrans, where a constructor parameter becomes reqInfo, so the transaction classes read alike. The variable is method-local, so no callers are affected. No new test is needed. An existing test, if there is one, should still show bizType 0 giving disk type 0, bizType 2 giving 1, and later files keeping their parsed values.